When several English girl names are selected and shared, the names in the shared text come out garbled. The meaning goes through the Tamil font conversion and that part is fine. The English name itself should appear exactly as it is stored, so the recipient can read it.

In the GirlEnglishFragment share loop, each checked row adds a line of the form newline, name, dash, meaning to nameMean. Both the name and the meaning pass through FontConverter.convert with 0. That works for the meaning, which is stored in Bamini-encoded form. The Name column on this English tab holds plain Latin letters, though. FontConverter reads those letters as Bamini codes and turns the name into Tamil glyphs. The fix is to append name unchanged and keep converting meaning. The line format stays the same: the label, then "\nA-x\nB-y".

The boy-name list fragment needs the same correction and is being fixed alongside this one. Other English-name share paths probably still need a look. A test should select two rows and check two things: the English names appear verbatim in the shared text, and the meanings still match FontConverter's output. It should also confirm that unchecked rows are left out.